The StartApp wrapper no longer fits the shared ad base contract. Its interstitial, fullscreen and offer classes still use the old names for the ready check, SDK startup, developer id, callback wiring and controller factory. The mediation code and its tests drive every provider through the new names. StartApp should plug into that contract like the other networks and keep behaving as it does now: its controllers are never ready, and starting one only obtains the StartApp SDK singleton.

Right now StartAppInterstitialAd reports false from isAvailable and calls StartAppSDK.getInstance() in initialize. StartAppFullscreenAd reads its id from the startAppID string resource in getAppId. Its createInterstitial builds a StartAppNoAdAd, stores the resource value in appId and hands over the listener, and createAd just delegates to createInterstitial. StartAppOfferAd's createAd builds a StartAppInterstitialAd and passes the listener on. The base types have since moved on. AdController now carries devId and callback, with setCallback, initSdk, isReady and show, and providers are expected to supply getDevId and createController. Under the old names nothing here overrides anything. The providers would fail to provide createController. The interstitial would fall back to the base's empty initSdk and would silently skip obtaining the SDK singleton.

I could keep the old methods and add the new ones beside them as thin forwarders. That would leave two vocabularies in one class, and the base's defaults make a mismatched name easy to miss. So I'm renaming in place: isReady, initSdk, getDevId, devId, setCallback, callback and createController, with the comments reworded to match. The banner side is different. BannerBase and BannerProvider still use setListener, listener, getAppId and createAd, so any StartApp banner code keeps those names and must not be swept up in this rename. createInterstitial still reads the resource directly rather than calling getDevId, and I'm keeping that note accurate.

A test should take both StartAppFullscreenAd and StartAppOfferAd and set a callback on each. It should create a controller and call initSdk, then check that isReady stays false. It should also check that the fullscreen controller's devId equals the startAppID resource. show probably ends up reporting a failure through the callback, but I need to confirm which show path these controllers use before asserting the event order.